The video player host no longer fits the reworked player layer. The state types, the proxy's listener and hook setters, its mute call, its stats reporter and its frame-capture callback have all been renamed or moved, so the host has to be brought in line with them. Beyond that, the control commands 2001 to 2004 (show, hide, minimize, suspend) currently go straight to the proxy. That skips the host's own visibility tracking and its state notifications. Page code registered through setStateListener with a VideoStateObserver should hear every show, hide and minimize, whichever path triggered it.

Right now the host wires itself into the proxy's player with setInfoListener, setVideoViewHook and setU3PlayerListener. It reports through statsReporter and mutes with setMute. It registers for captured frames through a field named frameListener. State changes go out as VideoViewState values to a VideoViewStateListener. The player layer now uses setOnInfoListener, setHook and setPlayerListener, along with setMuted and a field named reporter. The state types are VideoState and VideoStateObserver, and MediaPlayerCore's setStateListener already takes a VideoStateObserver. The host has to follow all of these renames. It also now implements PrepareListener rather than PreparedListener.

The behavioural problem sits in runCommand2001 through runCommand2004. Each one forwards to a same-named method on the proxy. The host already has its own logic for these states. Showing the view notifies S_VISIBLE. Hiding sets visibility to 8, applies it and notifies S_INVISIBLE, and it also remembers whether playback was active so resumeIfNeeded can use it. Minimizing shrinks the poster layout params to 2 by 1 and notifies S_MININMAL. The proxy path bypasses all of this, so a command-driven hide leaves the host's visibility field and wasPlaying stale, and the observer never hears about it.

I'll route the commands to the host's own showVideoView, hideVideoView, minimizeVideoView and suspendPlayback, following the mapping of 2001 to show, 2002 to hide, 2003 to minimize and 2004 to suspend. I could keep delegating to the proxy and copy the notifications into it, but then the visibility bookkeeping would live in two places, and the host is the one that owns it.

Minimizing currently ends with setContentVisibility(8) on the proxy. I'll switch it to applyVisibility(8), the same call that hide and release already use, so every visibility change goes through one proxy entry point. setPlayFrom no longer belongs on the proxy, because the play-from value is only used for reporting, so the host hands it to videoView.reporter.setPlayFrom.

Frame capture needs a listener interface on the proxy side. I'll make the host implement it and have onFrameCaptured forward straight to onCaptureDone, so there is a single completion path. startCapture sets videoView.frameCaptureListener to this before calling drawCurrentPreview, and onCaptureDone clears it before it notifies the controller bridge. That keeps a late or repeated capture from reaching a host that is no longer waiting for one.

release keeps its order: it notifies S_DESTROY, removes handler messages 1 and 2, mutes, clears wasPlaying and notifies the bridge. Only the names change. Other implementers of MediaPlayerCore and the callers of these proxy members probably need the same renames, and that still needs a look.

Tests should pin down the following. runCommand2002 updates the host's visibility to 8 and emits S_INVISIBLE once. runCommand2003 emits S_MININMAL and applies visibility 8 through applyVisibility. runCommand2001 emits S_VISIBLE. A frame delivered through onFrameCaptured after startCapture reaches the controller listener and leaves frameCaptureListener null. setPlayFrom lands on the reporter. release emits S_DESTROY and mutes.